The helper that reports the display's shorter side is spelled "getMinDislpaySide", and the card-image code calls it under that name. Now that the shared utility helpers are being brought together, the misspelling should go. The helper should have a correctly spelled name and every caller should use it, so the typo does not spread into new code. Card sizing and image choice must behave exactly as before.

The card-data code depends on the shorter display side in three places. In create it switches on that value for Russian cards, returning LoResCardData with true for 240 and false for 320. When the side is 320, it cuts values 10 to 12 from a cached strip, using index 0 for widths up to 32 and 1 otherwise. Again at 320, it takes the height from one suit row of that strip. All three go through Utils.getMinDislpaySide. The shared Utils now offers the correctly spelled getMinDisplaySide, which returns the smaller of widthPixels and heightPixels, so these calls only need the new name. I won't keep a deprecated alias under the old spelling, because that keeps the typo alive.

I could replace the two == 320 checks with Utils.isHVGA, which tests the same condition. But the switch in create also needs the 240 case, so I'll keep calling the min-side helper directly and leave the logic alone. The rename should change no behaviour. Any other caller of the old name across the project still needs a look, or the build breaks. A test should check that the helper returns the smaller dimension in both orientations, and that a 320 side sends value 10 through the strip path.